In the sales list screen, the loading row sometimes disappears too early when list requests overlap. For example, a pull-to-refresh can finish while a page load is still running. The first page then replaces the list and wipes out the other request's loading row. When that later request ends, it removes a real row instead of its own placeholder. Each in-flight request should keep its loading row until that request finishes.

Right now onStart appends a null item to mAdapter as the loading row. Both the success callback and the failure callback drop the last item unconditionally, and the success path does this before the null check. For sayfa == 0 it calls mAdapter.setDatas(list), which replaces everything, including any null rows that other requests still pending had appended. When one of those requests later completes, its remove(getItemCount() - 1) takes off the last real data row, so a sale quietly vanishes from the list. The cause is that the placeholder rows live only in the adapter and nothing records how many requests still own one.

I'll add a counter field that is incremented in onStart and decremented wherever a placeholder is removed, in both the success and failure paths. After setDatas on page 0 I re-append one null for each request still pending. The alternative, skipping setDatas or searching for nulls, fights the "last item is the loader" assumption the rest of the code makes. This approach keeps that assumption true. Every callback runs on the main thread, so a plain int is probably enough. A test should overlap a refresh with a page load, finish the refresh first, and check that the data rows survive and that exactly one loader stays until the page load ends.